The SDK init provider depends on a helper class whose name, `COMK_2`, gives no hint of its job. All it does is instantiate a configured class (storage, component provider, data source) from the SDK dependencies. A comment about network rule ordering likewise refers to `coU_2` when it means the remote network rule. Readers can't tell what the init path does without opening these helpers. Give the instantiation helper a name that says what it does, and make the comment name the real rule class. Initialization behaviour must stay exactly the same.

UnifiedSdkInitProvider builds its dependency graph at startup. It calls `COMK_2.Aux` three times. The first call turns `sdkDependencies.storageClass` into a KeyValueStorage, which is registered with `registerOrDefault` and falls back to `defaultKeyValueStorage`. The second builds the `Component.Provider` from `componentClass`. The third builds the DataSource from `dataSourceClass`. The name `COMK_2` tells me nothing. The call sites show that it takes a class reference and returns an instance, which is then cast or assigned to the target type. So the problem is readability, not behaviour.

I'm renaming the class to `ClassInstantiator` because that describes what the call sites use it for. I'm leaving the method name `Aux` alone for now. Renaming it too would widen the change to every caller of the method, not just every caller of the class. Keeping this step to a class rename keeps it mechanical. A later pass can give `Aux` a better name.

The import, all three call sites, and the explicit `(com.anchorfree.sdk.KeyValueStorage)` cast change only in the class name. Types and arguments stay as they are. The comment above the rules list currently says `coU_2` comes first. The line after the list's declaration adds `com.anchorfree.sdk.RemoteNetworkRule` first, so the comment should say RemoteNetworkRule, followed by StoredNetworkRule. The list order itself doesn't change. The class file in `com.anchorfree.sdk` has to be renamed too. Any other callers of `COMK_2` elsewhere in the project probably exist and need the same update; I'll search the whole project for them before building. Reflection or keep rules that name `COMK_2` by string would also break quietly, so ProGuard or R8 configuration needs a check.

No new behaviour needs testing. The existing init path should still register the same KeyValueStorage, Component.Provider and DataSource for a given SdkDependencies. A simple test would initialise the provider with known dependency classes and assert that the registry returns instances of those classes. It should also assert that a null or default storage still resolves to the default. A successful compile across all modules is the main guard that no reference was missed.